When the name screen is opened again, it shows the default background from the layout, but the static background index still holds the previous session's value. Next/previous then step from the wrong position, and share sends a mismatched image index. A reopened screen's index should match its default background.

The static fields in Name_Second_Screen are shared across instances and outlive the activity. The doc comment already says a new instance starts with the previous background index unless onCreate overwrites it, and nothing in onCreate does. Yet onCreate sets up the arrows for index 0: previousButton is made INVISIBLE and nextButton VISIBLE, and the layout shows its first background. So after a second visit the arrows, the preview and backgroundIndex disagree. Stepping or sharing then uses the stale value.

I could drop static from the field instead. But other code may read it statically, which still needs a look, so I keep the field and assign 0 in onCreate next to the arrow setup. Name_ValueGet_Screen gets the same reset and comment update. Font and text stay carried over, and the comment will say only the index is reset. A test should finish the screen at a nonzero index, reopen it, and check that backgroundIndex is 0 and the previous arrow is hidden.